On a successful request, the success callback receives a ResponseInfo that wraps the raw response text, even though callers already get the parsed model through the callback's actModel. The success callback should no longer receive the raw body; callers should rely on the parsed model.

Right now run() declares text outside the try so that it can be copied into a final responseText. The Runnable posted to handler then builds new ResponseInfo<String>(responseText) for callBack.onSuccess. By that point the body has already been parsed with JSON.parseObject into result, exposed as actModel and passed to onResult. The raw string is only carried along to fill the info object. Since ResponseInfo should now be built with no body, probably through a no-argument constructor in its own class, I can make text a local inside the try and drop responseText entirely. I'm not keeping the outer variable around, because nothing else in run() reads it.

Nothing else in run() changes: actModel is still set and onResult still runs before onSuccess, and failures still go to onFailure. The risk lies in callbacks that read the result out of the ResponseInfo. I need to search the project's onSuccess implementations and move any of them onto actModel. A test should confirm that a successful request still sets actModel and calls onSuccess.